Saving a snapshot of the editor scene to the undo history sometimes adds a duplicate entry. The same scene can serialize differently depending on the order its stickers were collected in. Identical scenes should compare equal, so undo does not step through no-op entries.

StateWrapper holds four sticker lists: texts, images, drawings and templates. The undo history probably skips a push when the new copy serializes like the selected entry. But the lists keep whatever order the stickers were gathered in, so two copies of one scene can serialize differently and defeat that check. I want a canonical order before saving. Each sticker carries a layerPosition, and that is the natural key because it reflects the scene itself rather than collection order. Sorting in place on the stored copy avoids building new lists.

The properties are typed as List, so I only sort when the value is actually a MutableList and leave read-only lists untouched. Those read-only lists would then stay unsorted, which is a gap worth checking. Equal layerPosition values keep their relative order because sortBy is stable. The save path still needs to call the new method before pushing to the history. A test should build the same scene twice with the stickers in different orders, prepare both copies, and assert that they serialize identically and that the history records only one entry.